A truncated or damaged driver's licence barcode scan crashes the parser instead of being reported as a parse error. Cut-off scans should give an empty scan result. One damaged subfile designator should not stop the licence subfile after it from being read.

The parser assumes well-formed input in several places. getTopHeader passes the result of indexOf("\n", headerIndex) straight to substring, so a payload with no newline after "ANSI " throws. parseData only rejects an empty header, but it then takes IIN, version and count substrings that need at least 17 characters. In buildSubFileData, the two-character type substring can run past the end of the data. Inside the NumberFormatException and StringIndexOutOfBoundsException handlers, the substring that builds the log text can throw again, and nothing catches it there.

I'll have getTopHeader return "" when there is no newline. parseData will reject any header shorter than NumberOfEntries_Index_In_Header + NumberOfEntries_Length, which reuses its existing error log. For the type and the logged designator text I'll use drop/take, because they clamp at the string's end instead of throwing. Adding a bounds check at every call site would mean repeating the same arithmetic. take(eachFileTypeHeaderLength - 2) probably keeps the same eight characters as the old headerStartIndex + 10.

The test should cover each cut point: a short header, a missing line end, a designator cut off with "\r\n", a non-numeric designator, and a second designator that is missing. Each should produce an empty result and no crash. It should also check that a damaged first designator still lets the DL subfile after it produce the licence number.